Pictures loaded through the Sanselan imaging adapter sometimes come out with the wrong colours. A PNG that carries a gamma chunk, which most tools write, comes out darkened. A 16-bit-per-channel TIFF comes out garbled. Both the byte-array and the file loading paths are affected, so thumbnails and full-size images are both wrong. Ordinary PNGs and TIFFs like these should load with their true colours. Formats only Sanselan understands, such as PSD, must keep loading as they do now.

Today `getBufferedImage`, for both the byte array and the File, hands the input straight to `Sanselan.getBufferedImage` and then scales the result. Sanselan 0.97 applies a PNG's gAMA chunk in a way that darkens the picture, and it misreads 16-bit TIFF samples. So the fault is in the decoder, not in our scaling. ImageIO decodes both files correctly, and it is already part of the JDK. I don't want to fix the pixels after Sanselan has decoded them, and I don't want to pick a decoder by file extension.

So I will try ImageIO first and fall back to Sanselan only when ImageIO returns null, which happens when it has no reader for the format, as with PSD. One catch is that ImageIO hands back many raster layouts, including the ushort component model of a 16-bit TIFF. Code further down probably expects what Sanselan produced, which is int RGB, or ARGB when there is alpha. So I will redraw the ImageIO result into a new BufferedImage of `TYPE_INT_ARGB` or `TYPE_INT_RGB`, chosen by whether its colour model has alpha. A small static helper can take the result of `ImageIO.read` and return null for null input, so each path stays a short try-then-fallback. Both call sites change the same way, and `javax.imageio.ImageIO` has to be imported.

The test should write a PNG with a gAMA chunk spliced in after the IHDR chunk, with a correct CRC. It should also write a 16-bit sRGB TIFF made from the same photo. Both files go through `Imaging.getBufferedImage`, and the test checks the known red and green sample points. The existing test keeps covering the EXIF rotation path.